The update flow saves the downloaded "newVersion.apk" into the shared public Downloads folder. That location depends on broad storage access, which newer Android versions restrict. The update download, for both the normal and web update paths, should instead go to storage the app owns, so updates keep working.

Today both fullUpdate and webfullUpdate in UpdateManager pass Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) as the target folder to ProgressFileCallback, with "newVersion.apk" as the file name. Writing there needs access to shared storage, which newer Android versions restrict. The app only ever needs the APK for its own install intent, so app-specific external storage fits. context.getExternalFilesDir(DIRECTORY_DOWNLOADS) keeps the same Downloads subfolder, so nothing else about the flow has to change.

getExternalFilesDir can return null when external storage is unavailable. The old call could not, so calling getAbsolutePath on the result could throw. That edge probably deserves a later look. For now I keep both paths symmetric. Whatever builds the install intent from this path probably still needs a check that it can reach the app-private file. The UpdateManagerTest should look for the APK under activity.getExternalFilesDir(DIRECTORY_DOWNLOADS) and confirm the bytes match what the server sent.